When a local image file is loaded, the method that reads it into a byte array never releases the file connection or its input stream. This holds when the file is missing, when the read fails, and even on success. Over repeated loads these handles pile up on the device. Both should always be released once the read is finished.

Right now the method opens a FileConnection with Connector.open(url). If the file exists, it sizes a buffer from fileSize() and reads from an InputStream that is declared locally inside the nested block. The only handling is a catch for IOException that prints the stack trace. Neither the stream nor the connection is closed anywhere that I can see, so every call leaves them open no matter how it ends. The stream is also scoped too narrowly to reach from any cleanup code.

I'll hoist the InputStream declaration next to conn, initialised to null, and assign it where the stream is opened. Then I'll add a finally block that closes the stream first and then the connection, each guarded by a null check. Any IOException from closing gets swallowed, so the buffer that was already read is still returned. A finally block covers the missing-file path, the early-end path and the exception path all at once, which is simpler than adding a close call to each branch. A test should check that the connection and stream are closed after a successful read, after a missing file, and after a read that throws.